Layer title and description helpers are called with an explicit context argument, and the public/private check is read as a property. Callers in the layers list should read more naturally as calls on the Context and the layer. The adapter needs to follow the reworked layer API so it still compiles and shows the same titles, descriptions and state icons.

Right now the adapter wraps the helpers in `context?.let { layerTitle(it, layer) }` and does the same for `layerDescription`. It also checks `layer.isPublic` as a property before choosing the state icon from `layer.state`. The layer API elsewhere is being reshaped. The title and description helpers probably become extensions on Context, and `isPublic` probably becomes a function, so these call sites have to change to match. With extensions, `context?.layerTitle(layer)` keeps the same null handling as the `let` form: a null context still leaves the text null.

I'm only adjusting the call sites, so the behaviour should stay the same. That includes the comment's rule that private layers always show the private icon, and the GRANTED branch that picks `ic_account_check`. I should check that any other callers of `layerTitle`, `layerDescription` or `isPublic` in the project are updated too. A test should confirm that a public layer with GRANTED state still gets the check icon, that a private layer gets the private icon, and that titles and descriptions render unchanged.